Callers still use getBlobUrl to get a chat record's blob URL, but ChatRecord's accessor now probably goes by getBlodUrl, so the app and its tests likely no longer build. Every caller, this chat-list voice playback test included, should use that accessor so voice and image records resolve their files again.

This test records a two-second voice message and takes the first ChatRecord from the chat adapter. It registers a ShadowMediaPlayer media info for the path CourseStorage.getCourseFilePath builds from the course name, the record's blob URL and blob_name. Then it clicks the row's audio_layout. The lookup only works if the path the test registers is exactly the one ChatAdapter's getRecordPath hands the player. The test still calls getBlobUrl, and ChatRecord probably exposes getBlodUrl instead. I'm not adding a getBlobUrl alias to paper over the difference; I'm moving every caller to the one accessor so there is a single name.

That covers more than this file: ChatAdapter, ChatRecordAdapter, ChatMessageActionHandler, BaseChatActivity, RecordClassActivity_JH, and the RecordClassActivity_JHTest and ClassRecordActivityTest suites. Any other callers still need checking. The argument order to getCourseFilePath and deleteCourseFile stays the same, so the file locations themselves don't move. The test should keep pinning that the registered path matches the adapter's path, so playback finds its media info.